The workout pose list screen is out of step with the shared helpers. It still uses the old banner ad class and the old title bar accessor. It should compile and open again, showing the banner ad, the course name as the title, and a working Up button.

Today WorkoutPose builds a BannerAd into banner1_container. It takes the course name from the "course_name" extra and sets it as the title through getTitleBar(), which also turns on the Home/Up button. The shared ad helpers are moving to loader-named classes, and the sibling screens WorkoutDetails and Workout_Fav are switching to getSupportActionBar(). So this screen probably no longer matches what the shared package and BaseActivity offer. I'll use the renamed banner loader with the same constructor arguments, and the standard support action bar, rather than keep a custom accessor alive for one screen. Every screen then reaches the toolbar the same way.

getSupportActionBar() can return null if the activity's theme provides no action bar and none is set. I need to check the theme and BaseActivity before relying on it. The "cate_id" and "course_name" extras come from WorkoutAdapter, so their handling stays as is. Any other screen still calling the old names needs the same update. A test should open WorkoutPose with those extras and check that the action bar title equals the passed course name and that Up is enabled.